Several methods in the corporate file service and its implementing agent have parameter names that do not say what the values are. The "folder" id passed when creating a folder is really its parent. The save methods call a numeric save type "sourceFolderId", a String path "targetFolderId" and a dump type "opType". The delivery target is called "groupId" though it is a receiver. The cloud-to-corp save calls a corp id "targetFolderId". Callers misread these and pass the wrong values. I want every parameter named for what it carries, with the same types, order and behaviour as today.

The agent methods are thin pass-throughs. Each one builds a request object from its arguments in the same order and hands it to send with mSession. Methods that return a Folder return what send gives back. The void ones drop the result and rely on the declared exceptions for failure. Nothing is transformed along the way, so the parameter names are the only description a caller gets of what each position means. Right now that description is wrong in several places.

The clearest case is saveCompanyFile and saveCorpShareFile. A long is named sourceFolderId, a String is named targetFolderId, and an Integer is named opType. The comment above saveCompanyFile even points out that a "folder id" is a String while the other is a long, which is a sign the names never fit. These values are probably a save type, a save path and a dump type, so I am naming them saveType, savePath and dumpType. saveCloudToCorpFile is worse still. Its third argument, a long called targetFolderId, is probably the corp id. The two Strings are probably the parent file ids and a cloud file id, not a file id and a file name. I am naming them pFileIds, cFileId, corpId and dumpType. For the rest: in the createFolder methods, folderId becomes parentId. In the rename methods, id and fileName become fileId and destFileName. In deliverCorpShare, groupId becomes receiverId.

I am deliberately changing names only. Java binds arguments by position, so keeping every type and order the same means existing callers compile and behave exactly as before, and the requests get the same values in the same slots. I could reorder parameters so the signatures read more naturally, or give saveType and dumpType a stronger type. Either would break every call site and change the public surface of the service, which is more than fixing the names needs. Adding new methods beside the old ones would leave the misleading versions in place, so I am not doing that either.

The CorpService interface has to change in step. Java does not make implementation parameter names match the interface, but readers and IDE hints mostly see the interface, so that is where the correct names matter most. Its declarations for createCompanyFolder, renameCompanyFile, saveCompanyFile, deliverCorpShare, the corp-share create, rename and save methods, and saveCloudToCorpFile all get the same names as the agent. The two Javadoc comments that talk about parameter types by name also need rewording so they refer to savePath, saveType and pFileIds. Otherwise they would name parameters that no longer exist.

Still to check: the constructors of CreateFolderRequest, RenameFileRequest, SaveFileRequest, SaveCorpShareFileRequest, DeliverCorpShareRequest and SaveFileCorpRequest. If their own parameter names carry the old misleading terms, they should probably be aligned too. I also need to look at callers that pass what they think is a target folder id into the save methods. The new names may show such calls were already passing the wrong value, and that would be a separate fix.

Behaviour is meant to stay identical, so a test should pin down how arguments map to the request. For each affected method, call the agent with distinct values and check that the request handed to send carries each value in the field for its meaning. Examples are saveType and savePath for the save methods, receiverId for delivery, and corpId as the third argument of saveCloudToCorpFile. Such a test would catch any later accidental swap, which is exactly the risk the old names invited.